The logging type in app.util is still called Logger2, so every logger declaration across the app carries an awkward numbered name. It should have the plain name Logger so the codebase reads consistently and new code uses one clear type name.

Today LicenseSrcActivity imports app.util.Logger2 and declares its public final logger field with that type, filled by LoggerFactory.create("LicenseSrcActivity"). The same pattern repeats in many classes: TaskFileUtil, ExifUtils, ConfigStore, MediaSelector, the view models and fragments. LoggerBuilder.build() also returns Logger2, and its doc comment names it. Renaming the type to Logger means each user changes its import and its declared type, while the LoggerFactory.create calls and chained calls like unmute() and close() stay as they are.

I am choosing a plain rename over keeping Logger2 as an alias. An alias would leave two names for one thing. The rename has to cover every reference in one pass, or the build breaks. That includes local variables like the one in the ColorPanelFactory constructor and any wildcard imports, which still need a look. The compiler is the real test: a clean build with no Logger2 references left is what pins this down. Logging behaviour should not change.